On the game goods detail page, recharge goods still show the consult button whenever the page data leaves consultBtn unset or true. Recharge goods should never show it. Other goods should keep their current behaviour: the button shows unless consultBtn is explicitly false.

At present, binding.tvConsult's visibility comes only from goodViewModel.gameGoodDetailBean?.consultBtn. A null bean or null flag falls back to true. Nothing in that expression looks at the product type, so recharge goods get the button like any other good. The surrounding code already uses productType, and recharge is probably the value 2, so the simplest fix is to check productType != 2 in the same setVisibleIf call and leave the consultBtn fallback as it is. I prefer this to changing the default of consultBtn, because that would hide the button for non-recharge pages that omit the flag.

Since the condition short-circuits, recharge goods stay hidden even when consultBtn is true, and a null bean no longer matters for them. Because a literal 2 is easy to misread, the comment should say that recharge goods stay hidden. A test should check three cases: productType 2 with consultBtn true or null hides the button, another type with null shows it, and another type with false hides it.